The question detail screen has needless clutter wherever it shows a question. At each of several spots it takes the question text and the five answer options, wraps each one in a fresh StringBuffer, and hands that to setText. That makes these blocks longer and harder to read. It also suggests some mutation or buffering that never happens. The wanted result is that each question and option label is set directly from the data, with exactly the same on-screen behaviour, images and animations as today. It is a small cleanup that makes the repeated display code easier to maintain.

Right now SingleQuestionDetailActivity has at least three places that fill the question UI from ListData at the current index. Each one builds a StringBuffer from getSoal() and passes it to textView.setText. It then builds five more StringBuffers from getPilihan1 through getPilihan5, each named with a single letter from a to e, and passes them to radio0 through radio4. Nothing appends to or changes any of these buffers. They are created and passed straight to setText. The extra parentheses around some of the getter calls add more noise. The rest of each block checks or clears the radio buttons, shows or hides ques_img based on getGambar(), starts the fadeIn animation on textView and radioGroup, and calls gambar_pilihan(index). That part is fine and I'm leaving it as it is.

The wrapping is probably a leftover habit rather than a real need. TextView.setText takes a CharSequence. StringBuffer is one, and so is String. Assuming the getters return String (I'll confirm this on the model class), the direct call does the same thing. The view copies the text into its own storage, so there is no shared buffer whose identity matters. I want to remove the intermediate objects and the single-letter locals, and pass each getter result straight to setText.

I could go further and pull the repeated "fill question at index" code into one helper. The code points that way, since it is nearly the same in all three places. But the blocks are not identical. In one, the animation runs before the image check. In another, the image check comes first and gambar_pilihan follows the options. Merging them would mean deciding which order is right, and that is a behaviour question outside this cleanup. I'm keeping the change purely local so each block does exactly what it did, just without the buffers.

There is one edge case: null. new StringBuffer(null) throws a NullPointerException when given a null String. setText(null) on a TextView shows empty text instead. So if any getter ever returns null, for example a question with only four options where getPilihan5 is missing, the new code shows a blank radio label instead of crashing. I consider that harmless and arguably better. It does mean the two versions are not strictly identical for null input. The image branch still calls equalsIgnoreCase on getGambar(), so nulls there still need a look separately.

Along the same lines, QuizFragment reads the "name" preference into a temporary local and then assigns it to namepref. I can assign getString("name", null) straight to namepref. The default stays null, and the SharedPreferences file name and access mode stay unchanged. Nothing else needs to change. No signatures move, and the local variables s, a, b, c, d and e are each scoped to their block, so removing them affects nothing outside.

For testing, an instrumentation or Robolectric test should load a ListData entry, move to it through each path that refreshes the question, and assert that textView and radio0 through radio4 show exactly the getSoal() and getPilihan1 to getPilihan5 values for that index. It should also check that an entry with an empty image name still hides ques_img. A test with a null option would record the new behaviour: the label is empty and nothing throws. On the fragment side, a check that namepref matches the stored preference, and stays null when none is stored, is enough.